The overlay-drawing code in the camera activity is hard to follow because its local names don't match what they hold. The thin orange line width and its paint are called `scaledOffset` and `aPaint`. The two spot bitmaps are called `cluster1` and `cluster2`, though they are the colored spot and the gray spot drawn on points. Anyone reading or changing this rendering has to decode these names against the comments first. The names should describe their roles so the code reads on its own. Rendering output must stay exactly the same.

The method draws scan results onto a bitmap. It derives `thickness` from `scanResult.getArea() / 7` and a second value from `thickness / 3`. When `showSelection` is set, it draws every line pair twice: once with `linePaint`, which is purple and `thickness` wide, and again on top with a round-capped orange paint whose stroke width is that second value. It then builds two small bitmaps of `spotSize + 1` square. Each has a filled circle and a ring circle, one in the default contour colors and one after `contourPointPaint` and `circlePaint` are switched to the straight_display gray colors. Each `DepthPoint` is stamped with one of them, offset by `spotOrigin`: the gray one when depth is 2, the other otherwise.

The trouble is only the naming. `scaledOffset` is not an offset. It is the stroke width of the inner line, and the comment above already calls it "inner line width". `aPaint` says nothing about its role. `cluster1`/`cluster2` and `spot1Canvas`/`spot2Canvas` suggest clustering, but they are just the colored spot and the gray spot, which is how the loop comment describes them ("gray spot", "purple and orange spot"). A reader has to cross-reference comments and color setters to work out which bitmap is which.

I'll rename them to `innerLineWidth`, `innerLinePaint`, `colorSpot`/`colorSpotCanvas` and `graySpot`/`graySpotCanvas`. I'm keeping the names aligned with the existing comments, so those comments don't need rewriting. I considered extracting helper methods for building a spot bitmap, since the two blocks are nearly identical. The gray block, though, mutates the shared paints' colors between draws, so an extraction would change the order of state changes and widen the change's scope. A plain rename keeps behavior identical and is easy to review. I'm also leaving `linePaint`, `contourPointPaint`, `circlePaint` and `paint` alone, since their names are adequate or outside the confusion.

Edge cases are limited because no expression changes. Integer division still produces the same widths: the comment's area 70 still gives thickness 10 and inner width 3. The depth-2 branch still picks the gray bitmap and the else branch the colored one. I have to make sure every use is updated consistently, especially that the depth-2 branch uses `graySpot` and the else branch `colorSpot`. Swapping them would silently invert the colors while still compiling. The same care applies to drawing each circle on the canvas tied to its own bitmap.

Nothing outside this method should reference these locals, since they are method-scoped. No other files need touching. The rename stays within the method body.

For testing, the output bitmap should be byte-identical before and after for a fixed scan result and point set. The case should include at least one depth-2 point and one other depth, with `showSelection` both on and off. A pixel comparison at a depth-2 point's center confirming the gray color, and at another point confirming the purple fill, would catch an accidental swap. Sampling along a selected line's centre for the orange color would confirm the inner paint is still drawn on top.